The splash reporting code no longer compiles against the current reporting and domain APIs. OperationResult is now generic, AppHeartbeatData is no longer referenced as a bare object, and PageViewReport takes differently named arguments. Because of this, the splash flow cannot report the country check, the auth check, the app loader page view, or start app heartbeats. The reporter should build again and keep reporting exactly the same events under the same conditions as before.

SplashReporter treats OperationResult as a raw type in reportCountryCheck, startAppHeartbeatTracker, reportAuthCheck and the private isNotConfigFetchError extension. It passes AppHeartbeatData directly to heartbeatTracker.startHeartbeatsReporting. It builds PageViewReport with pageEntered and urlValue. Since OperationResult now takes two type parameters, I will write it as OperationResult<*, *> everywhere. The code only checks `is Success<*>` and `is Error<*>`, casts data to InitializationInfo, and reads errorData, so star projections are enough and nothing needs to be tied to a specific type. The heartbeat call moves to AppHeartbeatData.INSTANCE. The page view uses the new names `report` and `abScreenName`, and the "apploader" value stays the same. Behaviour must not change. A null result still passes isNotConfigFetchError, heartbeats still return early on an Error, and the auth branches are untouched.

The same API move touches neighbouring code. ConsentReporter drops `internal` so SplashReporter's constructor can expose it, and it casts getReportingData() to Map<String, Any>. AppHeartbeatTracker imports AppConfiguration from its new package and converts the interval values with toLong(). Tests should check three things. A ConfigFetchError suppresses the country check while null and other results report it. Heartbeats start only for non-error results. The page view carries the splash report with the "apploader" screen name.